The host runner's tests each repeat the same setup. TypesTest and CollectTest each keep their own copy of the Russian configuration.properties text (ru default, languages ru and en). They each build the configuration.properties/Module.bsl file list by hand and capture a job's UTF-8 output through a ByteArrayOutputStream and PrintStream. A third test for the translate job is about to need the same setup. I want this shared boilerplate in one place that all host tests use. Each test should then only state its module, its extra files and its expected output. The assertions must not change.

Today TypesTest declares a RUSSIAN constant with "defaultLanguage=ru\nlanguages=ru,en\nscriptVariant=RUSSIAN\n". It calls TestProjects.create with the name, "configuration.properties", RUSSIAN, "Module.bsl" and the module text. Then it wraps a ByteArrayOutputStream in a UTF-8 PrintStream, runs Host.types, and compares out.toString("UTF-8"). CollectTest has the same string under the name CONFIGURATION. Its collect helper builds a String array of files.length + 4, fills the first four slots, and copies the extra files in after them. The new TranslateTest would become a third copy of all this. It needs exactly the same Russian project and also wants to capture printed output from Host.translate.

I'll move both pieces into TestProjects, which is already the package-private home of create. The first is a russian(name, module, files...) factory that builds the combined array and delegates to create. It holds the configuration text privately. The second is print(job), which owns the stream and returns the decoded UTF-8 text. Host's jobs take a PrintStream and may throw. A plain Consumer<PrintStream> can't throw checked exceptions, so I'll declare a small functional interface whose run(PrintStream) throws Exception. That lets the lambdas in the tests call Host.types or Host.collect directly.

In TypesTest both tests switch to TestProjects.russian and drop the extra file arguments, since the module is their only file. The output assertion wraps the Host.types call in print, and the java.io imports go away. The expected strings stay exactly as they are. The tests themselves are the check: types output must still report Module.bsl lines 2, 4, 8 and 9 with their content types, and the collect tests must still pass through the thinner helper. That confirms the factory produces the same project layout as before. It also confirms the UTF-8 round trip still preserves the Cyrillic text.